The Robolectric tests for routing, special pages, H5 pages, the JS bridge, Weex pages, modules and components, and the share sheet currently run under the app's real Application class. They should run under a test application instead, so setup stays controlled and consistent for every test in the suite.

Today JobC8RoutingTest and its siblings are annotated only with @RunWith(RobolectricTestRunner.class). With no @Config, Robolectric builds whatever application the manifest declares. That is probably the production Application, and its onCreate may do setup, such as SDK or server-related work, that these routing and page tests do not want. Each test documents its own starting state, for example that the user has already agreed to the privacy policy, so I want the application under test to be predictable. The test-side StubServerApp in com.bravolin.app.pack_age looks like the right one to use. What it does on startup still needs a look, to confirm it sets up the router and web container these tests depend on.

I add @Config(application = StubServerApp.class) to each test class. A robolectric.properties file would also work, but it changes every Robolectric test in the module, and per-class annotations keep the choice explicit and limited to these eight classes, C1 through C8. The existing assertions stay as they are. The check is that each class still starts its activities and resolves routes, for example that nextStarted sees the expected Intent, when run under the stub application.